The moments tests don't see the moments tab the way a user does. They drop a new DynamicFragment straight into a bare host activity. They never pass through the real main screen or tap its tab. Wiring problems between MainActivity and the moments tab can therefore go unnoticed. The tests should reach the feed the way a logged-in user does: open the main screen, then tap the moments tab.

Right now the shared base class has a helper that builds a FragmentHost activity and commits whatever fragment it is given into android.R.id.custom, tagged with its class name. Every moments test calls it with a fresh DynamicFragment. That skips MainActivity's own tab selection, so a regression in how the main screen creates or tags the moments tab would not show up. I want one helper that builds MainActivity with a plain intent, sets it up, and clicks R.id.rb_rank, which is the moments tab button. The login flow starts MainActivity once the user is logged in. Before that, I grant ACCESS_FINE_LOCATION on the shadow application. The main screen probably asks for location, and a returning user would already have granted it, so granting it up front avoids an extra permission step in the tests.

The feed lookup in MomentFeedTest still finds the tab by DynamicFragment's class name. It then waits for HotDynamicFragment to be attached. That only works if MainActivity tags the tab under the same name, which needs a look. The lookup and the other helpers switch their parameter from FragmentHost to MainActivity. Every other caller of the old helper (the like/pay, report/delete, topic and posting tests) moves to openMomentsTab and drops its now-unused DynamicFragment import.